The blink runnable for the current-time view uses raw visibility numbers 0 and 4. It also stores its toggle state in a radio field named `headerFlag`, which says nothing about blinking. Readers have to decode both. I want the toggle to read plainly as shown/hidden state, with the blinking behaviour left exactly as it is.

Today `RadioBlinkRunnable.run` does nothing if `timeView` is null. Otherwise, when `headerFlag` is true it calls `setVisibility(0)`, and when it is false it calls `setVisibility(4)`. It then inverts the flag through a temporary local. Those numbers are `View.VISIBLE` and `View.INVISIBLE`, so I'll use the constants and import `android.view.View`. The state field's name has nothing to do with blinking. The sibling blink runnables use the same pattern under unrelated names such as `trackInfoEnabled`, `pendingRefresh`, `ready` and `nowPlayingActive`, and they are moving to `timeHidden`. So I'll rename the field to `timeHidden` on `Radio103544`, keep the same polarity, and write the toggle as a single inversion.

The mapping has to stay identical. A true flag means the next run shows the view. A null view leaves the flag untouched. The runnable still does not repost itself. Every other reader or writer of `headerFlag` in `Radio103544` must move to the new name, and I still need to check that none of them use it for header state. A test should check that successive runs alternate VISIBLE and INVISIBLE starting from the initial flag value, and that a null view changes nothing.